In FeaturesFragment, the two click handlers that open ClearingFragment and DashboardFragment build their fragment transactions with calls to a single-letter method `a(...)`. Nobody can tell which of these replaces the fragment, which adds to the back stack and which commits. This should read as ordinary support-library fragment code so the navigation can be maintained safely.

The two click handlers in FeaturesFragment each get a FragmentTransaction from `getActivity().getSupportFragmentManager().beginTransaction()`, then call an overloaded single-letter `a` three times. From the argument shapes and the surrounding comment, the first call probably swaps the new fragment into `R.id.frame_container`, `a((String) null)` puts the transaction on the back stack, and the bare `a()` commits. I'll write these as `replace`, `addToBackStack(null)` and `commit`, which keeps the intended behaviour: the fragment is replaced, Back returns to this screen, and the commit is scheduled on the main thread. Using `add` instead of `replace`, or `commitAllowingStateLoss`, would change behaviour, so I'm not doing that.

The same pattern turns up in BillPaymentFragment, RechargeListFragment and PrepaidMobileFragment, which also use `d()`, `e()`, `i()` and `m(...)` for activity, fragment manager, arguments and setArguments. I'm translating those alongside this, and other callers still need a look. A check should pin down that tapping each button shows the target fragment in `frame_container` and that Back comes back here.